Several small widgets in the app have no tests, so a change to any of them can break behaviour without anyone noticing. These include the dialog link span, the grid spacing decoration, the banner controller for a horizontal list, the round and bordered avatar drawables, the circle image adapter, the share loading dialog, the bar and underline tab indicators, the pull-to-refresh headers, the touch-intercepting layouts and the weak scroll view. The widget test suite should pin down what each of these visibly does: colours, offsets, scroll callbacks, clipping, dialog behaviour, header states and touch routing.

The widget test class already covers the confirm dialog, list decorations, the view-pager banner controller, the avatar flow layout, the landmark and image adapters, the share confirm dialog and the text tab navigators. Related widgets sit next to each one, and nothing exercises them. I plan to extend the existing tests where a widget belongs to a feature already under test, and add new test methods only where no test fits.

Most of the new checks go into existing tests. The confirm-dialog test gets the link span. I check its draw state in a plain TextPaint, expecting the given colour and no underline, and check that onClick reaches the listener as the third recorded click. The decoration test switches the recycler to a two-column grid. It asks GridSpaceItemDecoration for the offsets of three cells and expects edge, inner, top and gap values converted through DensityUtil.dip2px. With three items in two columns, I get a first-row/first-column cell, a last-column cell and a last-row cell. The banner test adds a horizontal RecyclerView with a PagerSnapHelper. It scrolls by 180 and then 600 on a 600-wide list and expects "0>1 0.3" then "1>2 0.3". It also expects setCurrentPosition(2) to produce "2>2 1200.0".

The existing bind helper is typed to indicator.TextIndicatorContainer and always calls setTitles. IndicatorAdapter probably isn't a text container, so I widen the parameter to indicator.BaseTabNavigator and set the titles only when the navigator is a text one. This keeps the existing callers working. With bars bound to three pages and page 2 selected, the selected bar's background ColorDrawable should carry the indicator colour and an unselected bar the secondary colour. For UnderlineTabIndicator, I feed two TabPositions, one 100px wide and one 10px wide. The wide tab should show only a centred 26dp line, so I test a pixel inside it and one just past half of dp2px(26) from the centre. The narrow tab should follow its own bounds. I need to draw once before onPageScrolled so the view has a size.

The avatar drawables get their own test. They render a red 60px bitmap as circular. A corner pixel must be transparent, and a pixel on the left edge of the bordered drawable must be cleared where the previous avatar overlaps, while a pixel further right stays red. The loading dialog's checks go into the share test: a custom message, back press not closing it, dismiss, and the default "正在加载" text when shown without a message.

The refresh headers also get their own test. PullToRefreshHeader should switch label text and, on release, start the arrow flip animation. While refreshing, the arrow is invisible and the progress is visible; reset reverses that. LottieRefreshHeader constructed without the arrow flip must not animate the arrow. Lottie won't play without a composition, so the test sets a minimal empty-layer JSON composition synchronously before checking isAnimating across refreshing and reset.

The last test covers touch routing. For each of the three touch layouts, a listener returning true must keep a DOWN event from the child, and returning false must let it through. For WeakScrollView inside a parent that records requestDisallowInterceptTouchEvent, a pull down at the top must return false. An upward drag it can follow must disallow the parent's intercept from the first move, and UP must release the parent again. A small helper builds the MotionEvents at x 50.